The payment module's Retrofit call adapter and its helpers use a project-local function interface, RxFunction, for error mapping and the resume callbacks. The RxJava operators these callbacks are handed to, such as onErrorResumeNext, map and flatMap, expect RxJava's own function type. Carrying a parallel interface makes the code harder to read and keeps the codebase tied to a type that adds nothing over the library's. The adapter, RetrofitErrorMapper, TransactionMapper and any other users should work directly with RxJava's function type. Error translation to RetrofitException must behave exactly as it does today.

Right now RxCallAdapter.adapt builds a RetrofitErrorMapper into a local typed as RxFunction, then branches on isFlowable, isObservable, isSingle and isCompletable, with a final fallback that casts to Flowable. In each branch it passes an anonymous RxFunction to onErrorResumeNext. That anonymous class's apply takes the throwable, runs it through toRetrofitException and returns the matching error source: Maybe.error, Observable.error, Single.error, Completable.error or Flowable.error. The isFlowable branch casts the delegate's result to Maybe, not Flowable. That looks odd, but it is outside this change and I'm leaving it as it is.

The issue is RxFunction itself. These callbacks only reach RxJava's operators, which accept io.reactivex.functions.Function. Keeping our own interface means either relying on it being compatible with the library type, or maintaining something that just duplicates it. One option is to make RxFunction extend Function and leave the call sites unchanged. I'd rather drop the local type entirely and use io.reactivex.functions.Function everywhere, since then nothing in our code can drift from the library's contract.

In this file the change is mechanical: import io.reactivex.functions.Function and swap the declared type of errorMapper, both resumeFunction locals and the three inline anonymous classes. Every apply keeps its signature, including throws Exception, which matches RxJava's Function. The code stays raw-typed as before, so no generic parameters change. RetrofitErrorMapper and TransactionMapper also have to implement Function instead of RxFunction. I still need to search the rest of the project for remaining RxFunction references before removing the interface, because any missed caller will break the build.

For tests, each reactive type should fail with a RetrofitException when the underlying call errors. That covers Maybe in the isFlowable branch, Observable, Single, Completable and the Flowable fallback. TransactionMapper should keep converting transaction lists exactly as it does now. A compile-level check that no RxFunction references remain also belongs in this work.